Solving the final level of the level game stores progress past the end of the level list, so the level screen then reports one more level than exists. Also, after returning to the level screen, a level that was just opened can still show its lock icon. Progress should stay within the levels, and the lock icons should match what is actually open.

In DmActivity, a correct answer saves sPassIndex + 1 to "key_cur_level" whenever that value is higher than the stored one. For the last level, sPassIndex + 1 equals mDmBeans.size(), which is past the last valid index. LevelActivity then displays currentPass + 1 over the total, which gives a count above the total. I'll clamp the saved value with Math.min(sPassIndex + 1, mDmBeans.size() - 1). Clamping at write time, rather than only when LevelActivity reads the value, keeps the stored preference a valid level index for every reader. The "only rises" rule stays in place, so solving an earlier level again still changes nothing.

In LevelActivity's resume path, setList runs before unlockedPos is updated. The rows are therefore probably bound against the old unlocked position, and the lock stays visible. Setting unlockedPos first fixes that. In LevelTest, the existing pause/resume test should also assert that position 1's ivLock is GONE. A new test should solve the last level and check that key_cur_level is total − 1 and that tvPass reads total/total.